Several Robolectric test classes covering the doctor app's push, consult, patient and colleague flows each carry their own copy of the same activity plumbing. Each keeps a list of activity controllers, has a private helper that builds and sets up an activity and lets the launch queue settle, and in some classes has another helper that opens whatever activity was started next, then destroys them all in tearDown. The copies can drift and bloat every test class. I want one shared way to open, track and tear down screens, used by all these test classes, with the tests themselves behaving exactly as they do today.

In this test class, PushJobsTest, there is a field holding a list of ActivityController objects and a private open method. The method calls Robolectric.buildActivity with the class and intent, calls setup, records the controller in the list, runs LaunchRun.settle, and returns the activity. tearDown walks the list and destroys each controller, then closes ChatClientManager and stops the backend. The tab helper opens IndexActivity through open, clicks a menu item, settles, and returns the current child activity from the LocalActivityManager. The other test classes appear to follow the same pattern. ConsultJobsTest and PatientJobsTest also call openNext or next to open the activity recorded as started next, so the plumbing repeats and is starting to branch into slightly different names.

I will move all of this into one small tracker object that lives beside the existing test application class: TestApp.Screens. It offers open(cls, intent), which builds, sets up, records and settles. It offers next(cls), which probably reads the next started intent from the shadow application, checks that the class is right, and opens it. It offers destroy(), which tears down every controller it recorded. Each test class then holds a single screens field and calls screens.destroy() in tearDown. The order of the remaining steps does not change: destroy first, then close the chat client, then stop the backend. I choose an instance with its own state over static helpers so that each test instance owns its own screens and no controllers leak between tests. I choose it over a JUnit rule or base class because the teardown order relative to backend.stop() stays explicit in each class, and some classes close ChatClientManager while PatientJobsTest does not.

In this file the change is mechanical. Every open call becomes screens.open. The tab helper goes through screens.open too, so the IndexActivity it creates is tracked and destroyed as before. In ringingClosesTheCallingScreen the intent comes from shadowOf(app).getNextStartedActivity() and is passed into screens.open on purpose. That stays as it is, because the test asserts on the component name before opening it. The imports of Robolectric and ActivityController are no longer used here and go away. ArrayList and List may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. ColleagueJobsTest loses an unused Map import as part of the same cleanup.

One behavior I have to keep exactly: open must still call LaunchRun.settle after setup. Several assertions rely on list counts that only fill in once background work drains. next must also fail clearly when no activity was started or the wrong one was, rather than returning null and causing a later NullPointerException that is hard to read.

The other test classes need the same treatment. I have to switch ConsultJobsTest, PatientJobsTest and ColleagueJobsTest to the shared object, and delete their own open, openNext and next helpers. Whatever other test classes carry the pattern should be checked too.

No new test is needed. The evidence should be that the existing suites pass unchanged: patient, consult, colleague and message pushes still reload the open lists, the offline strip still shows, and ringing still closes CallingActivity. Teardown should still destroy every activity opened, including ones opened through the tab helper.